The list blocks that share the BlockListPage base each name the same three hooks differently: the per-row layout lookup, the row binding, and the row click handler. This makes subclasses hard to read and easy to get wrong. The names should be made uniform across all list blocks so every subclass overrides the same, predictable methods.

LinkListBlock extends BlockListPage<LinkListSection, NewsLink> and overrides getLayoutId, onItemClicked and bindItem. Its siblings use different names for the same hooks: ExhibitorListBlock and UserProfileListBlock have bindItemView and openItem, and the Kotlin pages have getItemType, getLayoutResId, getItemLayout, bindEntity, openEntity and onItemClick. I'm settling on one vocabulary, getCellLayoutId, bindCell and onCellClick, and renaming every subclass to match. This is better than adding alias methods, which would leave two ways to override the same hook.

LinkListBlock only needs its three overrides renamed. The bodies stay as they are: R.layout.listItem, the title and subtitle binding, and the click that passes a null view plus the link's target and params to ActionHandler. Because each method carries @Override, a missed rename becomes a compile error rather than a silently dead method, so the base class and every subclass have to change together. There is no behaviour to test beyond a clean build. A quick check that tapping a link row still fires its action would confirm the click hook is still wired.